GameActivity keeps the launch option and arguments as public mutable properties, even though they are only read from the launching intent while the activity is created. Other code can read or overwrite them at any time, which makes it unclear what state the activity actually depends on. The option and arguments should stay local to creation and no longer be exposed as activity state.

Right now `option` and `args` are public `var`s on GameActivity, initialised to empty strings and then filled in `onCreate` from the intent extras "option" and "args", with an empty-string fallback. Making them local `val`s in `onCreate` keeps the same values and the same fallback, and removes state that lives on the activity. I prefer this to making them `private` or `lateinit`: nothing in `onCreate` needs them to outlive creation, and a local makes that clear.

The risk is other code that still reads `activity.option` or `activity.args`, or assigns them. Those uses probably sit in other files that change along with this one, and I still need to check each of them so it uses the intent or a passed value instead. A test should show that a launch with and without the extras still gives the same option and args to whatever uses them later in `onCreate`.